In the chat list, a text message with an optional link row behaves wrongly when views are recycled. A message with no link URL can still respond to taps using another message's link, and a message with a URL can have its arrow stay hidden. Each bound row should reflect only its own message.

In ExtraTextMsgDelegate's bind, when msg_link.link_url is empty the code hides iv_right but leaves ll_remind_last's click listener untouched. When the URL is present it sets a listener but never makes iv_right visible again. Because list item views are reused, a row that earlier showed a linked message keeps that listener when rebound to a message without a URL. A row that once hid the arrow keeps it hidden for a later message that does have a link.

I'll make both branches set state explicitly. The empty branch hides the arrow and clears the listener with setOnClickListener(null). The non-empty branch sets iv_right to VISIBLE before attaching the listener. Other reused views in this bind probably need the same symmetric treatment and are worth a look. A test should bind a linked message and then an unlinked one onto the same view, then reverse the order. It should assert the arrow's visibility each time, and that the row has no click listener after the unlinked bind.